The monitor thread, the log listener and the file list download all need to read or update a backup set runner's state: whether it is running or complete, whether the user interrupted it, its timers, its remote tree, backup set, event, stats, timestamp, logger, status handler, context and resources. Today BackupSetRunner gives these collaborators no package-level way in. The runner should offer narrow static access to exactly this state, as the sibling backup tasks already do or are being made to do.

BackupSetRunner holds its state in fields: running, userInterrupted, completed, sleeper, pauser, remoteTree, backupSet, event, stats, timestamp, logger, statusHandler, context and res. Nothing in the class exposes them to its helpers. The monitor thread, the log listener and the file list download probably sit in separate classes in the same package and each holds a reference to the runner, so they need a way in. Other runners use the same pattern. BackupSetRunner3 is getting "…Of" accessors, LotusBackupTask is getting static getters, and MSExchangeMailBackupTask is getting extra names for the ones its listener calls. I'll follow that shape: static final, package-private methods that take the runner as an argument. That keeps the fields private and keeps the access narrow, where making the fields package-visible or adding public instance getters would widen the class's surface.

I'll name the methods the way the helpers expect: isRunning, isUserInterrupted, isCompleted, and getX for each object. The one write the helpers need is setting the interrupt flag when a stop or failure is logged, so setUserInterrupted assigns the flag and returns the value it was given, which lets it be used inline. No other setters go in. I still need to check that the helper classes call these exact names and that the field types (PausableTimer, CipherTestTask, BackupMonitor, Counter) match. A test should pin down three things: each getter returns the current field value, and after setUserInterrupted(runner, true), isUserInterrupted returns true and the call itself returned true.